On the 9.9 tab, when the tab list is fetched again after the tab pages already exist, any request other than the pull-to-refresh one rebuilds the tabs. The pages then stop matching the presenter's fragment list, so refreshing can reload the wrong page. Once the pages are built, they should stay built.

In `NineNewPresenter`, when the tab-data response arrives, the current code refreshes the current fragment only when `requestCode == 70001` and the ViewPager already has an adapter. In every other case it calls `showTabs(response.getData())`. That means any request with a different code, arriving after the pager is set up, rebuilds the tabs. The ViewPager's pages and `fragmentList` can then drift apart, and a later `fragmentList.get(getCurrentItem()).refreshData()` may reach a fragment that is not the one on screen.

I want to decide by pager state first. If the adapter is null, build the tabs with `showTabs`, whatever the request code, so a 70001 response that arrives early still builds them. If the adapter exists and the code is 70001, refresh only the current page. Any other code with an existing adapter does nothing. I am choosing this over adding more code checks because the adapter's presence is the real fact that matters. A test should open the 9.9 tab, wait for the adapter, change the server goods, trigger pull-to-refresh, and check that the visible page shows the new goods and that refreshing stops.